Java code calls accessors on Realm models, such as `realmGet$answerId` and `realmGet$score` on Answer, that these classes do not declare. Answer also has no primary key. Java callers should keep working, and each Answer should be identified by its `id`.

Answer is a Kotlin RealmObject. Its `score` and `answerId` properties carry `@JvmField`, so Java sees them as bare public fields with no getters. Its `id` is a plain property with no `@PrimaryKey`. Java callers refer to `realmGet$answerId()` and `realmGet$score()`, and Answer declares neither. The same gap shows up across other models such as Image, HRItem and CategoryItem. Several of them, including InspectionItemJson, also need a declared primary key.

I'll mark `id` as `@PrimaryKey` and add two small functions with those exact backtick-quoted names that return the properties. I'll also drop `@JvmField`. With it in place, Kotlin exposes public fields, and that probably doesn't fit Realm's handling of Kotlin properties, so plain properties with generated getters are safer. Renaming every caller is the other option, but these names are what callers already use. Any Java code that read `answer.score` or `answer.answerId` as a field still needs a look. Adding a primary key changes the schema, so a migration probably has to be checked. A test should show that both accessors return the stored values and that saving two Answers with the same id fails or overwrites as Realm does for a primary key.